The work-order and order-management list screens misbehave in two ways. First, when a load-more request fails with a server error or a network failure, and the user then taps retry, the next page seems to be skipped, so rows go missing. Second, when a reload from page 1 is triggered by a status change, a filter change or an event, the old rows stay on screen until the new data arrives. The lists should keep paging correctly after failures, and a reload should clear the visible list right away.

In WorkorderBuildingFragment, a load-more request probably advances curPage before it calls getData. When the request fails, onError and onFailure re-enable load-more and call loadMoreFail, but they leave curPage at its advanced value. The retry then advances it again, so one page is never fetched. The fix is to step curPage back by one in both failure callbacks, only in the isLoadMore branch. A failed refresh only stops the spinner, and page 1 is probably set by the refresh path itself, so that branch needs no change.

The second problem is that the reload paths only call allList.clear(). These are the status-change success callback and the EventBus handler for codes 153, 113, 114 and 112, plus the filter event that splits on "&&&&". The adapter keeps showing its old data until getData succeeds. If that request fails, the stale rows stay up. I could notify the adapter that the backing list changed, but it is unclear whether the adapter shares allList's instance, so calling adapter.setList(ArrayList()) is the direct, safe reset. The filter branch clears allList twice; that is harmless and I leave it alone.

The same page-rollback and clear-on-reload pattern lives in the sibling fragments (the Today variants and the OrderManagement tabs), so they all need the same treatment. Tests should check two things. After a failed load-more and a retry, the requested page is the one that failed. On each reload trigger, the adapter is empty before the response arrives, and it stays empty if that request fails.